The in-app tactical card keeps its own private copy of the floating HUD's category colours. That copy can drift from the HUD, and the cue is painted in the same category colour as its label. The card should stay neutral: the category shown as a quiet muted label, and the cue standing out by size in the normal text colour, not by colour.

Right now `TacticalCard` looks up `categoryColor(latestTactical.category)`. That helper maps MIEDO_INSEGURIDAD, OBJECION_PRECIO, CIERRE_OPORTUNIDAD and FALSO_POSITIVO to blue, red, green and yellow, and anything else to grey. It paints both the category line and the cue with that colour. Its doc comment says it copies how the floating HUD paints categories, so there are probably two mappings to keep in step. Sharing the helper with the HUD would keep the coupling. I'd rather have the card not colour-code at all. The HUD is where an at-a-glance colour matters. In the app screen, a yellow or pale cue is also harder to read on the panel.

So I'll delete `categoryColor`. The category line takes `MutedText`, keeping its bold 12sp. The cue keeps the default text colour, stays bold, and goes up to 18sp so it is still the focus. Null handling stays the same: "SIN CATEGORÍA" and "Sin intervención" are still the fallbacks. The script, author and red error lines are unchanged. Once the helper is gone, it needs to have no other callers in this file. Compose tests can't easily check colour. Existing tests that find the category and cue by text, such as the `tacticalUpdate` fixture with OBJECION_PRECIO, should still pass, and that is what they should keep pinning down.